When a member pays from their balance at checkout and the balance cannot be loaded from the server, the order should not go through. An unknown balance must count as not enough. Otherwise an order could be processed against funds nobody has confirmed.

The checkout test already covers a member whose balance is too low. In that case, ticking checkBoxSaldo and pressing buttonProcess starts no activity. It does not cover the case where member_get_data never answers. The order screen probably takes a missing balance as a default value, or skips the check, and so may let the order through. The rule I want is that a balance the app could not load is treated the same as an insufficient one. That is better than retrying or showing a partial amount, because the check stays conservative and uses the same path as the low-balance case.

To test this, I mark member_get_data as unreachable through StubBackend.unreachable(). Then I open an order with orderWithVoucher, tick the balance box and press process. I assert that getNextStartedActivity is null. I remove the endpoint in a finally block so the funded-order case that follows still works. I should still look at how the order screen handles the failed load.